Our one no-argument callback type is named for load-more paging, yet retry buttons, address submission, filter resets and analytics setup all use it. One file even imports it from a different package. We want these actions to share one general, clearly named type.

Today `LoadMoreCallback` serves as a generic "do something" hook. `StoreReviewsAdapter` takes one as its retry listener, `AddAddressActivity.setSubmitAction` takes one for submission, and `FilterAdapter` takes one as `resetAction`. `FilterItem` buttons, both `PagingScrollListener` classes and `FirebaseAnalyticsHelper.initialize` use it too. Most files import it from `callbacks`, but the analytics helper imports it from `callback`. The name says nothing about what most callers do.

Rather than rename our interface, I'll use RxJava's `Action0`. It is a plain no-argument action, and its method is also `call()`. So `runAction` and the method references such as `this::submitAddress` keep working as they are. I still need to confirm that `rx.functions` is on the classpath in every module. The null-action path in `setSubmitAction` must still dim the button. I also need to find any remaining users before I can delete `LoadMoreCallback`. Tests should check that paging still triggers loads, and that the retry, reset and submit actions fire.